The destination list row and the destination info panel check a destination's concrete type by first casting it to Object. That cast is noise: the instanceof test gives the same result without it, and it makes the branches for CD/DVD and IndelibleFS destinations harder to read. The cleanup should leave every row's name, listener wiring and panel choice exactly as it is now.

In DestinationListMember, the name-picking code tests whether dest is a LocalCDDVDBackupDest or an IndelibleFSBackupDest. Each test casts dest to Object first, and each cast to the subtype goes through Object as well, including the getIndelibleFSServerID() null check that decides whether to listen for "volumesChanged". An Object cast like that is only needed when the compiler treats the types as unrelated, and it probably isn't needed here. So I'll write plain instanceof tests and direct casts. A null dest still fails instanceof either way. For a CD/DVD destination the name still comes from getMediaSet(), falling back to "CDDVD Media". For IndelibleFS the listener branch depends on the server ID just as before. The main risk is a compile error if dest's declared type is a class that can't hold these subtypes. A clean build settles that, so I'll check it rather than assume.

DestinationInfoPanel has the same pattern in its check that a LocalFSBackupDest is not also a LocalCDDVDBackupDest, so I'll clean it up there too. Behaviour should not change. A test worth having builds a row for a CD/DVD destination, an IndelibleFS destination with a server ID, and one without. It should confirm each row's name and which event it listens to, and that a CD/DVD destination still gets the icon-and-name panel.